The award publishing screen still uses a private set of Rx helpers: JsonRequestBody from request, JsonUtils from json, IoScheduler, MainScheduler, and the ConsumerSingle and ActionSingle wrappers. Other screens are moving to standard RxJava/RxAndroid schedulers and operators and to a Gson JsonObject request body. This screen should do the same. Behaviour must stay as it is: the publish-award call runs off the main thread, results arrive on the main thread, the loading state turns on at subscribe, and the loading state clears when the call finishes.

Right now ActivityAwardPublishedAward builds a JSONObject, parses it with json.JsonUtils, and casts the result to JsonRequestBody for apiService.getPublishAward. It subscribes on IoScheduler.scheduler and observes on MainScheduler.get(). Loading is wired up in two wrappers. ConsumerSingle runs a FunctionConsumer around LoadingStartClearHandler when the call is subscribed. ActionSingle runs LoadingStateRunnable when the call ends. The request is probably failing to compile, or at least is inconsistent, now that the sibling activities import JsonUtils from app.api.mobile and cast to com.google.gson.JsonObject. The API service signature probably expects JsonObject as well, so I need to confirm that getPublishAward takes it.

I'm mapping each piece one-to-one rather than rewriting it with the fluent doOnSubscribe/doFinally chain. That keeps the existing FunctionConsumer and LoadingStateRunnable instances and their integer tags unchanged. It also matches what the other converted files do. The replacements are Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, SingleDoOnSubscribe for ConsumerSingle, and SingleDoFinally for ActionSingle. The ConsumerAdapter and ErrorConsumerAdapter passed to subscribe stay exactly as they are. SingleDoOnSubscribe and SingleDoFinally live in io.reactivex.internal, which is not a stable API. I accept that for consistency across the screens.

For this to compile, FunctionConsumer has to implement io.reactivex.functions.Consumer, and LoadingStateRunnable has to implement io.reactivex.functions.Action. I need to check both. I also need to check that the JsonUtils cast still holds when the parse returns something other than a JsonObject. A test should pin down three things. The loading state is set at subscribe. The loading state is cleared after a success and after an error, because doFinally runs on both paths. The result handlers run on the main thread.